In PushMessageWinnerDialog, a local variable is named mLinkButton. The "m" prefix is this code's convention for member fields, so the name is misleading. The local should be renamed to follow plain local naming, matching similar cleanups elsewhere. Behaviour should stay exactly the same.

In the dialog setup, the link button is looked up with findViewById on fragment_dialog_pushwinner_linkbutton and held in a final local called mLinkButton. The "m" prefix suggests a field, which misleads anyone reading the method or searching for members. In the surrounding classes, real fields such as mTrackingSwitch and mPushSwitch keep the prefix while locals do not. So the fix is a pure rename to linkButton, applied at every use in this method: the setText call, the click listener registration and the setVisibility(View.GONE) call in the else branch.

I keep it a local rather than promoting it to a field. Nothing outside this method needs the button, so a field would only widen its lifetime. Probably no new name collision arises, but I check that no field named linkButton exists. There is no behaviour to test. A compile plus a quick check that the button still shows, hides and reacts to clicks as before is enough.